My_Ready_Card_Activity sets its window flags with raw integers (128, 1024), and only a comment says these mean keep-screen-on and fullscreen. A reader has to trust that comment or look the values up. The flags should be written so their meaning is clear from the code itself, with the screen behaviour left unchanged.

Right now onCreate in My_Ready_Card_Activity, after loading the interstitial, calls getWindow().addFlags(128) and then setFlags(1024, 1024). A comment explains that 128 is FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN. The code works, but the comment and the numbers can drift apart, and a typo in a bare integer would silently set the wrong flag. Replacing the literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN makes the comment unnecessary, so I'll drop it. That means adding an android.view.WindowManager import.

The values are identical, so behaviour doesn't change. The screen still stays on, and the window is still fullscreen with the same mask. Ready_Card_Activity has the same 1024 literal and should get the same treatment so the activities stay consistent. It also has an SDK_INT < 8 check that reads better as Build.VERSION_CODES.FROYO. No real test is needed beyond confirming the activity still launches fullscreen and keeps the screen awake.